The prayer flicker base class is hard to read because its names contradict what they do. The hook called "should stop" actually returns true while the boss fight is on. The hook called "is blocked" returns true when flicking should run. The pose-animation constant that means "all prayers are off" is named LEVEL. The weapon lookup uses a bare slot number with only a comment. New boss tasks are easy to get backwards. The names should describe the real meaning, and flicking behaviour must stay exactly the same.

Today `run()` exits early when the player is outside the target region, the mode is `PrayerMode.NONE`, or `isBlocked()` is false. So "blocked" really means "enabled". It then turns every prayer off when the pose animation equals `LEVEL` (5538) or prayer points hit 0. It also disables them when `shouldStop()` is false, so that hook is really "the fight is on". Most subclasses make this worse by returning `shouldStop()` from `isBlocked()`. In the melee-style fallback, the weapon is read with `container.getItem(3)` and a "weapon slot" comment.

I considered flipping the return values to match the old names, but that means touching every subclass body and inverting conditions, which is easy to get wrong. Renaming keeps every body and every condition as it is. The hooks become `isFightOn()` and `isEnabled()`, and the constant becomes `PRAYERS_OFF_POSE` with the same value. For the slot I'll use `EquipmentInventorySlot.WEAPON.getSlotIdx()` instead of the literal, which makes the comment unnecessary.

The renames are abstract methods, so every subclass has to follow: `BabaPrayerTask`, `TumekenP3PrayerTask`, `ElidinisP3Prayers`, `ObeliskPrayers`, `WardenPrayers`, and probably others. Each keeps its existing logic. Baba still checks `constants[1] != 0`, and the rest delegate enabling to the fight check. Anything else that references `LEVEL`, `shouldStop` or `isBlocked` still needs a search. A test should pin that `run()` returns false in the same cases as before: wrong region, NONE mode, disabled, the 5538 pose, zero points, and no fight. It should also check that the weapon slot index still resolves to 3.